The share test in ShareTest picks several team members by calling the toggle helper once per name. Each call scrolls through the whole RecyclerView again, and between scroll steps it reads every text view of the activity just to get layout to settle. That is slow and takes an indirect path to what it needs. I want the test to select all the named members in one walk of the list, with layout settling handled directly. The test must still select exactly the intended rows, so it stays clear and cheaper to run.

Today `toggle(ShareActivity, String)` walks every adapter position of the share RecyclerView. At each position it calls `scrollToPosition(i)`, then `texts(activity)`, and then looks up the view holder for that position. If the row's name TextView matches the name, it clicks the row's share button. The test loops over three names and calls toggle for each one, so the list gets scrolled through three times. Probably the only reason `texts(activity)` is there is a side effect: it gives the main looper a chance to run so the RecyclerView lays out the scrolled-to row. Its returned text is thrown away.

I'll make toggle take varargs names and click any row whose text is in that set. One pass then handles all members, and the call site becomes a single line. Instead of relying on `texts`, I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That states the intent plainly and doesn't depend on whatever `texts` happens to do internally. The comparison changes from `contentEquals` to checking `Arrays.asList(names).contains(text.getText().toString())`, because the list holds Strings and a CharSequence like a Spanned would never equal one.

Edge cases: a row stays null if it isn't laid out, and it is skipped as before. Each adapter position is visited only once, so a member is toggled at most once per call, as long as names are unique in the list. The test should still reach the ShareSummaryDialogFragment with the same three members selected. That shows the single pass selects exactly Sam Player, Alex Skater and Robin Skater and nothing else.